The flag icon builders, starting with createMuIcon, spell out androidx.compose.ui.graphics.vector.PathBuilder by its full package name at every addPath call, while the other Compose types they use, such as ImageVector, SolidColor and StrokeCap, come in through imports. The long qualified name clutters each band's path block and makes these files read differently from the rest of the builder code. I want the icon files to refer to PathBuilder by its short name, in line with their other imports. The drawn output must not change at all.

In createMuIcon each path passed to builder.addPath is built with androidx.compose.ui.graphics.vector.PathBuilder().apply { ... }. That covers the background rectangle, the bottom band, the second band, the third band and the top band. The import block already brings in ImageVector, SolidColor, StrokeCap and StrokeJoin from the same area of Compose, so the qualified PathBuilder is the odd one out. The same pattern probably repeats in the sibling flag builders such as createSnIcon, and the change has to cover them the same way.

The fix is to import androidx.compose.ui.graphics.vector.PathBuilder next to the ImageVector import and write PathBuilder() at each call site. I won't introduce a helper that wraps PathBuilder().apply or a different path DSL. That would change the structure of every band and touch more than a naming cleanup should. A plain import keeps each block's moveTo and relative line calls exactly as they are. The only thing to check is that no other PathBuilder is imported or defined in the file or its package, for example in dev.icons. If one were, the short name would resolve to the wrong type. That needs a quick look before I commit to it.

The behaviour must not move. The comments about band order and gradient ranges, such as the bands meeting at y 4, 8 and 12 and the top band's gradient spanning y 0..4, stay untouched, and so do the add order and coordinates. A test, or a screenshot comparison if one exists, should confirm that the ImageVector from createMuIcon and the other touched builders renders the same as before. Compiling every touched flag file matters most, since a missing import is the only likely failure.